The member list row lambda is hard to follow. The parameters of its `invoke` method have meaningless names (`o`, `o1`, `o2`). A comment about the action buttons names a click class that does not match the one the code actually constructs. Readers of this Compose UI code need accurate names and comments to reason about it, and the behaviour must not change.

In `MemberListItemContent.invoke`, the three parameters are called `o`, `o1` and `o2`. They are cast at once to a `LazyItemScope`, a `Composer`, and the changed-flags int. The bit-0x51 skip test and everything after it already use the cast locals `itemScope`, `composer` and `changed`. Only the parameter names are opaque, so I rename them `receiver`, `composerObj` and `changedObj`. That mirrors the `composerObj`/`changedObj` naming I'm using in `IconLabelButton`. I keep the casts rather than retyping the signature, because `invoke(Object, Object, Object)` has to stay the `Function3` override.

Further down, the comment above the send-text button says each button passes its number to `MemberActionLambda`. The line right after it builds `new MemberActionClick(onAction, member, 0)`, so the comment should name `MemberActionClick`. The numbers 0, 1 and 2 for send-text, locate and configure stay as they are.

This is purely a rename plus a comment fix with no logic touched. A compile and the existing UI tests are enough; there is no new behaviour to pin down.